The duty-status tests never cover two flows. The first is a driver picking "yard moves" on the update-status screen and applying it. The second is a driver opening the status screen from the driving screen's button. Without tests, a regression could go unnoticed in either of two places. One is the driving condition and remark that reach the server and stay in the local settings. The other is the status screen fetching the last on-duty event id from the server. I want tests that pin both behaviours down end to end against the test server.

The test class drives the real activities under Robolectric against an in-process TestServer. Nothing here checks the yard-move radio on UpdateCurrentDutyStatusActivity yet. So nothing confirms that applying it sends driving category 2 with the remark as the driving note. Nothing confirms that the MainActivity opened afterwards still sees 2 from getDriverSpecialDrivingCategory. The path where StartStopDrivingActivity's confirm button opens the status screen is also untested. On that path the status screen asks the server for the last duty status and must keep its idEvent, exposed through getLastEventId.

For the yard-move test I click radioLogYardMoves, fill in location and remarks, and apply through the menu item. The request runs in the background, so I build MainActivity from the next started intent straight away, the way a device would. Then I wait until the server's driver record shows category 2, and settle before asserting. The server driver record is shared state, so I reset drivingCategory and drivingNote inside a synchronized block in a finally, which keeps later tests from seeing a leftover yard move. Waiting with waitFor rather than just settling is what guards against a race between the async answer and the home screen starting.

For the driving-screen test I first post an ON event with the remark "Loading" and read its idEvent back from the server. I open the driving screen, click confirm, and build the status screen from the intent it starts. Then I wait until getLastEventId equals that id. The method and the binding fields these tests use may need visibility changes in the app code, and I still need to check that.